The BPP request and response classes contain casts that do nothing: byte values cast to byte, and masked ints cast back to int. They clutter the code and set off compiler or IDE "redundant cast" warnings. These casts should be removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In BPPRequest, read and write each take the read/write type from WelnovanProfileProtocol.BPPReadWrite's getRw() and cast it with (byte) before storing it in a final byte local. Since the cast is flagged as redundant, getRw() probably already returns byte, and then the cast does nothing. I'll check the enum's getRw() signature before I rely on that. If it returned int, dropping the cast would not compile, because a method's return value is not a constant expression and cannot narrow on its own.

BPPResponse has the same kind of noise. Expressions like rawData[0] & 0xff, or cmd.getValue() & 0xff, are already int through binary numeric promotion, so an (int) wrapper changes nothing. The parsing of the command byte and the "%02x" formatting stay as they are. Other files that change alongside this one probably get the same cleanup. Because the behaviour is unchanged, a test only needs to confirm that the type bytes built by read and write, and the strings from getDescription, are the same as before.